In BluetoothRaltalorService, two listener fields have names that do not match what they do. `gpsDataListener` holds the `RequestStarter`, and `statusListener` holds the `TripCallback` that is registered as the trip-end listener. Anyone reading or maintaining the service is misled by these names. The fields should be named after the role each one plays, with no change in behaviour.

Right now `gpsDataListener` is a `StopCallback` built from `RequestStarter(this)`, and it is passed to `CarDataParser.setParamListener`. `statusListener` is a `DataCallback` built from `TripCallback(this)`, and it goes to `CarDataParser.setTripEndListener`. Neither name says anything about GPS or status in terms of how the field is used. The trip-end one should clearly be `tripEndListener`. Because `RequestStarter` kicks things off, I'm naming its partner `tripStartListener`, although it is still registered through `setParamListener`. I'm only renaming. I'm not touching the parser API or the listener classes, because that would spread the change further than a naming fix needs.

Each field is used in three places in this file: the declaration, the registration in `onCreate`, and the teardown where `clearTripEndListener` and `clearParamListener` run and the field is set to null. The fields are package-private, not private, so I still need to search the project for other references to `gpsDataListener` or `statusListener` in the same package. No test has to pin down new behaviour. The build compiling is the real check, along with making sure the same objects are still registered and cleared in the same order.